The deferred-action classes in the chat, publish and timeline screens implement project-local function interfaces, NoArgFunction and OneArgFunction, and a state wrapper, ComposeStateValue. These come from more than one package (functions and kq). The Kotlin code they call passes standard Kotlin function types and Compose State, so the two sides don't line up. We want these classes to use the standard Kotlin and Compose types throughout, so that they interoperate directly and stay consistent with each other.

ChatScreenDeferredAction is a zero-argument thunk that picks one of four call targets by kind. It casts first and second to whatever the target expects. Kind 0 treats them as a one-argument callback plus a ComposeStateValue. Kind 2 treats them as a one-argument callback plus a ThreadgateValue. The default branch, which covers kind 3 and any unknown kind, treats second as a no-argument function. The casts and the class's own interface use the local NoArgFunction and OneArgFunction types. Some sibling classes import look-alikes from the kq package. Functions such as BsChatScreenKt.onSendClicked probably take kotlin.jvm.functions.Function0 and Function1 and androidx.compose.runtime.State. If so, these thunks can't be handed to Kotlin callers as lambdas, and the casts are probably wrong for what callers store. I'll switch the interface to Function0, swap each cast to Function1, Function0 or State, and leave the kind dispatch and argument order exactly as they are.

I could add adapters between the local and Kotlin interfaces. That would keep two parallel type families alive and add a wrapper at every call site, so replacing them directly is simpler. The same swap has to happen in every sibling thunk and listener: FilterDialogThunk, ScreenActionInvoker, ComposeDispatchHandler (which becomes Function1), TripleBoundThunk, SwitchedPairThunk, TapMenuOrPagerAction and FragmentResultListenerAdapter. Other files probably need it too. A test should build each kind with correctly typed Kotlin lambdas and a State, check that invoke reaches the right target, and confirm that a mismatched kind still fails with ClassCastException.